In the practice home count grid adapter, a local variable holds the typeface only so it can be passed straight to `holder.setTypeface`. The same single-use pattern appears in the QR code screen. Inline these one-use values to reduce clutter. Rendering must stay exactly the same.

In the adapter's convert method for CountBean cells, I load the ReductoCondSSK font from the app assets with `Typeface.createFromAsset` and store it in a local `typeface`. Its only use is the next line, which applies it to the `R.id.num` view. The variable adds no meaning, so I pass the expression straight into `holder.setTypeface`. The font path and the target view stay the same, and the position-3 branch for the time formatter is not touched. This is purely cosmetic.

I am not caching the typeface in a field here, even though loading it on every bind invites that idea. Caching would change when the font is loaded, and I want a cleanup with no behaviour change. I am doing the same inlining in the QR code activity, where a `Bitmap` local is used once and its import then goes unused. A test would only need to confirm that the numbers still render in the custom font.